The "my comments" list shows wrong content after loading more or returning from a comment's detail screen. Loading another page replaces the earlier pages and shows the new page twice. Returning to the screen reloads from whatever page was reached last instead of starting over. Comments should appear once each, in order, page after page, and the list should start fresh from the first page on return.

Right now `onResume` calls `initData` without touching `currentPage` or `refreshState`. After a load-more, a return from the detail screen therefore asks for a later page and goes down the load-more branch. That branch overwrites `courseJudgelist` with only the new page and hands it to the adapter. It then adds the list to itself and passes it to `mAdapter.addData`, so items repeat and earlier pages vanish. The refresh branch also never fills `data1`, which the rest of the class probably reads as "the latest page". That still needs a check, for instance in the loadMoreComplete/loadMoreEnd decision.

The fix has two parts. `onResume` resets to page 1 in refresh state. The load-more branch parses the page into `data1`, appends it to the running `courseJudgelist`, and calls `setNewData` once, dropping the self-append and `addData`. The refresh branch also copies its page into `data1`. I use `setNewData` on the accumulated list rather than `addData` with only the new page so the adapter holds exactly one list. `MyDaKa_Activity` gets the same treatment. Tests should check that two pages show each item once, in order, and that a resume after load-more shows only page 1.